Dividing by zero in MathUtil's divide helpers throws an ArithmeticException. This breaks progress calculation when data is pulled for an empty table, because the row count is zero. A zero divisor should give a result of 0 and no exception, so pulling empty tables works.

Right now calculate() handles DIVIDE by calling BigDecimal.divide directly. It uses MathContext.DECIMAL128 when scale is negative, and otherwise divide(num, scale, mode). A zero divisor therefore raises ArithmeticException, and the divide(int scale, Object...) javadoc even documents that. Progress is probably computed as pulled divided by total. For an empty table the total is 0, so the pull would blow up. Making every caller guard the count is an option, but the utility is the single place all of them pass through. Defining x/0 as 0 there is simpler and fits what progress means: nothing to do, no progress.

I check num.signum() == 0 rather than equals(BigDecimal.ZERO), because equals depends on scale and would miss 0.00. With more than two operands, a zero divisor midway sets the result to ZERO and later steps continue from it. I also update the javadoc. The test that asserted the exception now has to assert that divide(2, 1, 0) has signum 0.